When the Bluetooth connection class cannot find or reach the phone's service, it does not report the failure cleanly. A failed or interrupted service search still goes on to read the first found service. A refused or broken OBEX connection leaves the session open and can still hand back a URL. Setting up a connection then proceeds with no usable URL. Reconnecting from the presence check also loses the tracked device address, so the URL cannot be looked up again. Each failure should yield "no connection" with nothing left open, and reconnects should keep the device address.

Today urlPolaczenia catches IOException and InterruptedException from the service search, prints the stack trace and falls through to BTServicesSearch.serviceFound.elementAt(0). If the search failed, that list is probably empty or stale, so the method either throws or returns a URL from an earlier search. Further on, when the OBEX connect reply is not OBEX_HTTP_OK it returns null but leaves the client session as it is. When an IOException hits during the OBEX exchange it only logs and then returns serverURL, which tells the caller the lookup worked. utworzPolaczenie takes that value without checking it, marks the URL to be saved and tries to open it.

I want every failure path in urlPolaczenia to end with null, and the OBEX paths to call zamknijPolaczenie first so no half-open session is left behind. utworzPolaczenie should then return false when the lookup gives null, rather than opening or saving a missing URL. The existing contract is simple, with null meaning no URL and false meaning no connection, so I keep it and do not throw. Callers already handle false, and the presence check just tries again on its next round.

The second problem is in the presence check. Both reconnect branches, the one where the output stream is null and the one where no connection exists, call utworzPolaczenie(urlPolaczenia, null). When the stored URL is missing or shorter than 10 characters, the fallback searches by address, and with null it has nothing to search for. Passing the tracked adres lets that recovery work. The szukaj flag is probably read by a thread other than the one that sets it, so I make it volatile, the same way the related discovery classes are making inquiring and serviceSearch volatile.

A test should check that asking for a URL from an absent device, or from a phone that does not serve the expected service, gives null or false. It should also check that no connection object is left open afterwards. The presence check should still update the last-seen time for a phone that is present. The null-URL case, where the tracked address is used for the lookup, is worth covering too.